After the upgrade to schema version 10, a conversation's lastmsgid can point at an arbitrary message from that conversation rather than its newest one. This makes conversation previews and ordering wrong after upgrading. The migration should set lastmsgid to the most recent message by time.

The migration in UpgradeTo10 rebuilds each conversation row that has messages with a REPLACE into conversation, joined to a subquery over messages grouped by conversationid. The subquery selects localmsgid alongside the group but has no aggregate. SQLite therefore returns the localmsgid of whichever row it happens to pick per group. The trailing "order by time" only orders the grouped output and does not choose the row within a group. So lastmsgid is effectively undefined. Conversations without messages are not in the join and stay as they are.

My fix is to add max(time) to the subquery and drop the order by. SQLite documents that when a single max() aggregate is present, the bare columns come from the row holding that maximum. That yields the newest message's localmsgid without a correlated subquery or a window function, which older SQLite builds might not support. If two messages tie on time, either may be chosen. The extra column is ignored by the outer select. A test should insert several messages with differing times per conversation in non-chronological insert order, run the upgrade, and assert lastmsgid matches the newest one.